Our HTTP layer is written against library types whose names are unclear (`aa`, `ar`, `aw`, with methods like `b()`, `d()`, `e().e()`). It cannot be read or maintained with the okhttp3 documentation, and it will not build against the normal okhttp3 library. The response handler, the callbacks and the request code should all use the okhttp3 API by its own names: `Request`, `Response`, `Headers`, `Call`. Callers that override the success and failure hooks must keep getting the same status code, headers, body and failed request they get today.

Today `ResponseHandler` exposes a chain of `onSuccess` overloads. The three-argument one takes an `aa` for headers, and `onFailure` takes an `ar` request. `sendSuccessMessage` takes an `aw` response. It packs status from `b()`, headers from `d()` and the body string from `e().e()` into an Object array in that order, then posts it to the handler. `sendFailureMessage` packs the exception first and the request second, and `handleMessage` casts both arrays back to those same types. The status, headers and body calls map directly onto okhttp3's `code()`, `headers()` and `body().string()`. So I retype the public signatures to `Headers` and `Request`, and the parameter to `Response`. I also update the casts in `handleMessage` to match, because the array is untyped and the casts, along with `handleSuccessMessage` and `handleFailureMessage`, are where the types show up again.

I could keep the old method names and add adapter methods beside them. But that leaves two vocabularies in a small class, and subclasses would override the wrong one. I'd rather change the signatures outright. That breaks any subclass that overrides `onSuccess(int, aa, String)` or `onFailure(ar, IOException)`, so those probably need a look and an update. `ResponseCallback` and `ReplyCallback` have to implement okhttp3's `Callback` and pass `call.request()` into `sendFailureMessage`. The client setup and the string/result callbacks move to the same API.

Behaviour must stay the same. The body is still read on the calling thread before posting, so the main-thread handler never does I/O. If `body().string()` throws, the error is still printed and no callback fires. The array order (status, headers, body; exception, request) stays as is. A test should check three things. A subclass overriding only `onSuccess(String)` still receives the body through the fallback chain. One overriding the three-argument form gets the right code and `Headers`. A failure delivers the original `Request` and the `IOException` unswapped.